On a business's detail screen, the Like and wishlist state is not tied to that business. After a user likes or wishlists one vendor and opens another they never rated, the second screen still shows it as liked or wishlisted. Each screen should show only that vendor's own state.

Right now GetLikeWishlist sends like_wishlist=get with only user_id, so the server cannot know which vendor is meant. When the reply carries no record, the code leaves the cached "liked" and "wishlist" preferences alone, so the flags from the last vendor stay in place. I'll send the intent's vender_id with the request. In the no-record branch I'll reset both preferences to "no", so stale state is dropped and not kept. A separate issue in the post handler: the progress dialog is dismissed only when the reply is non-null, so a failed call leaves it on screen. I'll dismiss it in every case and start the refetch only on a non-null reply.

The test opens a second activity from the same intent with vender_id "8", which probably has no record in the fake server. It must show "Like", and both cached preferences must read "no", even after the first activity set them to "yes".